The data-binding classes for this screen and its siblings call and override their base-class methods through single-letter names: a(), e(), f(), i() and d(). Those are meant to be setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because the names don't match the binding base class's real API, the overrides likely don't hook in. The bindings should use the real method names so they compile against the library and behave as intended.

Today ItemCmteeMemberBinding's constructor calls a(root) and then e(). The class overrides e() to set mDirtyFlags to 0x10 and call i(). It overrides f() to report pending bindings and overrides d() to run the bindings. The setters for memberClick and member OR in 0x2 and 0x1, notify, and call super.i(). Against the library's ViewDataBinding these names don't match anything. The @Override annotations probably fail to compile or end up pointing at the wrong members, and the framework would never call d() as executeBindings.

The fix is a pure rename to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The flag values, masks and synchronized blocks stay exactly as they are. I'm not adding wrapper methods with the short names, because that would keep the wrong signatures around. The same rename has to go through every sibling binding, such as ItemCommentsPostdetailBinding and ActivityDrawBinding. Comments that still say e(), i() or d() should probably be updated too. A test should check three things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false and the name and id views hold the member's values. A setter call makes it true again.